The views and dialogs that listen to Query, along with Query itself, pass raw integers to the property-change API. Examples are listener masks like 24 or 65535 and structure type codes like 1, 4 and 8. Nobody can tell which part of the query a view is watching, or which change type it is testing, without looking up the bit values. We want these call sites to read by meaning, with the same behaviour as now.

In FilterTreeView the constructor registers with mask 32 and type 4, and again with mask 24. modelChangeCallback then checks didOnlyThisStructureTypeChange(8), didThisStructureTypeChange(1) and didThisDataAreaChange(32). Even the comments end up saying "type 8", which tells a reader nothing. The other classes follow the same pattern. JoinTreeView uses 16 and 4, TablesAndRelsView writes 8 | 0x10, and ResultPanel uses 65535 and 1024. Query emits changes with codes such as (4,1), (8,2) and (16,2). The fix is to swap each literal for the named PCA_ area and PCT_ type constants with equal values. In this file that means PCA_RECORD_FILTERS (32), PCT_MOVE (4), PCA_TABLES | PCA_JOINS (8 | 16 = 24), PCT_SELECTED (8) and PCT_ADD (1). Combined masks such as 24 I split into OR'd names rather than hiding them behind a new single constant, so each area stays visible.

The main risk is getting a value wrong. Area and type codes overlap numerically: 4 is both PCA_RESULT_ITEMS and PCT_MOVE, and 8 is both PCA_TABLES and PCT_SELECTED. So I pick the constant by the argument's role, not by the number. Each class has to be able to see these constants, probably through an interface it already inherits, and that still needs checking. A test should confirm that every constant used keeps its old numeric value, and that listener registration and event filtering behave as before.